The choose-resources screen for holiday group orders no longer builds. Its shared pieces have been reworked: the page's view contract, the host interface, the lifecycle dispatcher, the section builders, the span helper, the toolbar and the traveller model. The activity still uses the old names and types.

The screen should compile again and behave as it does today. Sections should still be built and registered. Activity results and pause/destroy should still reach them. The hotel-extra and discount blocks should still show and hide correctly. The network-error price text should still colour "刷新", and the traveller list should still reach the presenter after login.

Today the activity implements ChooseResView and ChooseResHost. It builds every section through a builder's build(), adds the view to llContainer or llRelateContainer, and hands the builder's presenter to the LifecycleDispatcher with register. The dispatcher's list is also what getSelectedItems returns, so registering and unregistering decide what gets submitted. onPause, onStop and onDestroy each call super first and then the matching dispatcher method. onActivityResult forwards to the dispatcher before the login item handles its own result.

The shared APIs have moved under it. The view interface now lives nested in ChooseResContract as ChooseResContract.ChooseResView. Its show methods take the section parameter objects the activity already passes, such as PassengerCounts, FlightArgs and HotelItemParams, rather than callbacks. The host interface is now ChooseResHostView. It probably requires a second context accessor, getContext2, next to getContext, and both can simply return this. The dispatcher now uses addListener, removeListener, dispatchPause, dispatchDestroy and dispatchActivityResult. It probably has no stop dispatch any more, so onStop only calls super and the Javadoc on the listener list drops onStop. The ordering comment in onPause should then mention only onDestroy. The builders expose getView() in place of build(). SpanBuilder became SpanStyleBuilder with setter-style methods. The toolbar call is setRightTextAppearance. The discount builder takes setParams, and the panel itself takes setDiscountParams.

I am doing this as a rename pass, not a restructuring. The registration and unregistration points, the container each section goes into, and the rule that hiding a block clears its field all carry the behaviour the comments describe. So I keep every call site where it is and change only the names. That matters for hideHotelExtra and hideDiscount: they must still remove the listener before clearing the view and nulling the field, so the next show rebuilds and re-registers. It also matters for discountPanel, which is still taken from discountBuilder.getPresenter() and cast, so refreshDiscount can reset its vouchers.

Two spots need care. First, the contract now names the loading toggle setLoading, so the override changes its name. Its body still forwards to the presenter's setCheckAll. That mapping deserves a look against the presenter to confirm it is the intended call. Second, the traveller list read from the "peopleList" extra must be cast to List<PersonItem>, since the contract now imports PersonItem and the presenter's setTravellers probably expects it. The RouteTravellerConfirmModel import may then be unused and should be checked. The additional-items section is still built hidden, and the null check on its view stays.

For the error price, the text "网络异常,刷新" keeps offsets 5 to 7, colour #ff6600 and size 14. Only the builder's method names change, so the two orange characters must come out the same. Other screens, such as the date-select and train-change activities, are moving to the reworked APIs at the same time. I will keep my naming consistent with theirs.

A test should confirm several things. After each show call other than showProductInfo, the section's presenter is in the dispatcher, and getSelectedItems reflects it. Hiding the hotel extra or discount removes the item from the dispatcher, and showing it again registers a fresh one. Pause, destroy and activity results reach the registered sections after super, and the login item sees results after them. The network-error span colours exactly the last two characters.